In the Star Road screen, redeeming 100 chroma subtracts 100 from the displayed value but only 40 from the stored chroma profile, so the saved and shown amounts drift apart. Also, after the road completes the brawler data is not refreshed. A crash-prone progress update runs when no brawler item is selected. These should all behave consistently.

When valueChroma reaches 100, the code takes 100 off the local value and writes it into the chromaProfile text, but it calls activity.mainData.setChromaProfile(40,"reduce"). The stored profile therefore drops by less than the player was charged, and the two values drift apart on every redemption. I'll pass 100 so the stored reduction matches the displayed one. A test should redeem once and check that getChromaProfile matches the text shown.

In the "Star Road Complete" branch we only show a Toast, so the screen keeps whatever brawler state it had. I'll call setDataBrawler() there so the view reloads the same way it does elsewhere. In the final else branch, updateProgress() runs even when itemBrawler is null, and the catch of NullPointerException probably hides the failure. I'll guard it with itemBrawler != null rather than lean on that catch. The metagame update after this branch still runs unchanged.